The reload-interval request class imports and uses an annotation named `javax.annotation.g`. That annotation is unclear and probably does not resolve, so the file fails to compile. The response callback parameter should carry the standard non-null annotation, so the build works and the contract is readable.

Right now the file imports `javax.annotation.g` and puts `@g` on the `ResponseCallback` parameter of the static `requestWith(Context, String, LorreRaApiResponseCallback<LorreraConfigResponseModel>)`. No annotation with that name is a standard member of the package. It probably either breaks compilation or depends on something odd on the classpath. Going by how it is used on a callback parameter, the intent looks like a non-null marker. So I swap both the import and the usage to `javax.annotation.Nonnull`. I could just drop the annotation, but keeping `@Nonnull` preserves the documented contract for callers and static analysis.

Sibling request classes probably carry the same `@g` import, so they need a look and likely the same fix. I also need to confirm that the project already has a dependency that provides `javax.annotation.Nonnull`. A test only needs to show that the class compiles and that `requestWith` still delivers through the callback. The behaviour itself does not change.